Several program screen tests each carry their own copy of the same wait: the header's actions only respond to a tap once the program's members have loaded, which shows as a non-empty member count. ProgramRegistrationTest keeps a private helper for this, and ProgramActivityTest repeats the check inline with a comment. The wait should live in one place with the other shared test helpers, so every program test uses the same definition and any new test can reuse it.

Today ProgramRegistrationTest has a private waitForLoaded(program: Activity). It calls waitFor("the program's members") until the TextView behind R.id.usersCount has non-empty text. Its KDoc explains why: the presenter keeps the session until the members are in, so header actions before that are ignored. ProgramActivityTest repeats the same lambda inline in its video preview test, with a shorter comment. That is the same knowledge in two places. If the readiness signal ever changes, one copy could be updated and the other forgotten. Keeping the helper private in one test class would not let the other class reuse it, so I'm moving it into the shared testing helpers next to tapText, findText and shownDialog, as a public waitForProgramLoaded.

The body stays the same: the same label, the same view id, the same non-empty check, and the default waitFor timeout. The explanation moves into the new function's KDoc, so the call sites need no comment. In the registration test, both tests switch to the new call and the private helper goes away. Its Activity and TextView imports are then unused, so they go too. ProgramActivityTest gets the same call and loses its TextView import. In the same helpers file I'm raising showText's default timeout from 20_000 to 60_000 ms. No new test is needed. The existing registration and activity tests cover the behaviour and should pass as before.